The benchmark on a clustered space sends all its writes to a single member, whichever answers first, so it never exercises the cluster as a whole. It should write through the clustered proxy, letting objects spread across the partitions, so that the measured numbers reflect the cluster. The test should confirm this for a two-member cluster.

Today the cluster benchmark test deploys "benchCluster" with two members, runs 20 iterations, and accepts only the counts {20, 0} or {0, 20}. That locks in the behaviour of hitting one member. Elsewhere in this work, the tree's space node now holds the clustered proxy that reaches every partition. The cluster browser test gets at a single member through getDirectProxy().getNonClusteredProxy() for exactly that reason. So the cluster benchmark, which probably takes its proxy from the same place, will now route writes by partition. The test needs to expect that spread instead of the old one-member result.

I raise the run to 200 iterations, so the "Total: 200 operations" status line is the thing to wait on. With 200 writes, an empty partition is very unlikely, though how the routing splits them depends on the ids the benchmark writes. I leave the exact split open. The assertion checks that both members hold some MESSAGES and that the two counts add up to exactly 200, so nothing is lost or written twice. I also rename the test and update its B5 comment to say the same thing.